The home screen's in-app update check runs on a hand-rolled update layer. For each update check it reaches into a service connection, posts request runnables and falls back to an "unavailable" task when the connection is missing. Listeners go through a separate registry object. This is fragile and hard to maintain. We want the update check, the immediate-versus-flexible flow choice and the "downloaded, ready to install" snackbar to run on Google Play's in-app update library. User-visible behaviour should stay the same.

Today AppUpdateCheckHandler takes an update info object with property-style accessors. When updateAvailability is 2 and intentFor(UpdateOptions.of(0)) is non-null and type is below 3, it starts flow 0 through the static AppUpdateHelper.startUpdateFlow. Otherwise it tries flow 1 the same way. Failing that, if installStatus is 11, it shows the update snackbar. Each start is wrapped in checkNotNull on activity.appUpdateHelper and a catch that only prints the stack trace. I keep that ordering, the type < 3 gate and the catch-and-print behaviour exactly.

The Play library already does everything the custom layer does. So I switch to AppUpdateInfo and AppUpdateOptions. The property reads become updateAvailability() and installStatus(). The "intent is non-null" test becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) for flow 0 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) for flow 1. The flow starts through the activity's appUpdateManager.startUpdateFlowForResult, passing the info, the flow type, the activity and the same request code. I import the Play types under the old short names UpdateInfo and UpdateOptions, which keeps the churn small. A thin wrapper around the old helper would also work, but it would just keep the fragile plumbing alive. The checkNotNull call stays ahead of the !! dereference, so a missing manager still lands in the catch and nothing starts.

In other files, HomeActivity's field becomes appUpdateManager. checkForUpdate just takes updateManager.appUpdateInfo and listens on TaskExecutors.MAIN_THREAD. HomeResultHandler creates the manager through AppUpdateManagerFactory and uses registerListener. Unregistering uses unregisterListener. HomeActivityRef becomes an InstallStateUpdatedListener that shows the snackbar when the status is 11. Any other users of appUpdateHelper or the old update packages still need a look. A test should pin down flow 0 versus flow 1 selection around type 3, the fallback to the snackbar when the status is 11, and that a null manager starts no flow.